On the after-sale detail screen, the "申请中" (pending) state can show stale controls. If the view was earlier populated for another status, the three explanatory lines may stay hidden and the "reapply" button may still show. Tapping logistics, contact-platform or shop name before the detail data has loaded can crash the screen. The pending state should always show its guidance and no reapply option, and those taps should do nothing until the data is there.

The branch that fills the top banner for the pending status sets the text of tvTop2, tvTop3 and tvTop4 but never sets their visibility. Other status branches probably hide some of these lines or show tvReapply. If the screen is refreshed and the status changes to this one, it keeps whatever visibility the last branch left. Status "6" reuses this layout and then hides the return step and replaces tvTop3. So I reset the state in the shared branch, right after its texts are set: all three lines visible and tvReapply gone. The "6" tweaks that follow still apply on top of that. Resetting here is simpler than having every other branch undo its own changes.

In the click handler, the shop-name handler reads mBean.getShopId() directly. The contact-platform handler, according to its comment, uses the bean's kfAccount and shop name. mBean is only set once the detail request comes back, so an early tap dereferences null. I add an mBean != null guard to the tv_shop_name, tv_contact_platform and tv_logistics conditions. The logistics branch itself uses only id, but it makes sense to wait until the detail is known before offering it. Copying and the other branches are left as they are. Guarding in the condition keeps each handler unchanged and turns an early tap into a no-op, not a toast.

A test should pin down three things. Moving from a status that hides the top lines or shows reapply to the pending status shows all three lines and hides reapply. Status "6" still hides the return step. Tapping the three guarded views with mBean null does not crash or navigate.